The article screen's code has accumulated small readability problems. The delegate callback for tapping an Outbrain recommendation is misspelled ("Reccomendation"), so every implementer has to repeat the typo. Its parameters are misleadingly named: the recommendation object is called a URL. A local flag is spelled "ouBrain". Photo and video asset counts depend on hand-typed type strings, and view lookups still carry redundant casts. I want these cleaned up, including in the classes that implement the delegate. Behaviour must stay exactly the same: the same counts, the same click handling and the same recommendation loading.

Right now ArticleFragment counts photo and video assets by passing the literals "photo" and "video" to countForSubItemsWithItemType. The Outbrain click listener forwards to delegate.clickedOBReccomendation. Its parameters are named recommendation, which is actually a View, and recommendationURL, which is actually an OBRecommendation. The enable flag for loadRecommendations is a local called ouBrainEnabled, computed as the negation of delegate.isShowingAds(). MediaCountViewHolder looks up its text and image views with explicit (TextView) and (ImageView) casts on findViewById. None of this is broken at runtime. It is just misleading, and the misspelled interface method leaks into every class that implements the delegate.

For the asset types, I'll use the shared constants in ItemTypes, PHOTO and VIDEO, instead of literals. That way the type names are defined in one place and a typo can't silently produce a zero count. I need to confirm that these constants hold exactly "photo" and "video". Otherwise the counts shown in the media count view would change, and this is meant to be a no-op. I'm not adding local constants to the fragment, because other code probably matches on the same item types, and one shared definition is the point.

The delegate method rename is the part with reach beyond this file. Renaming the method in the interface to clickedOBRecommendation means every implementer has to be updated in the same change, or the build breaks. ArticleListActivity2 is one, and its override still just opens a web view with recommendation.getUrl(). I still need to check the project for any other implementers or direct callers of the old name. I'll also rename the anonymous listener's parameters to view and recommendation so they describe what they hold. The method body keeps passing ArticleFragment.this and the same object, and ouBrainEnabled becomes outbrainEnabled with an unchanged value and call.

For the casts, the modern generic findViewById infers the target type, so the casts are noise. This probably depends on the compile SDK being new enough for the generic signature. Since similar lookups elsewhere are being handled the same way, that seems fine, but I'll confirm it compiles. The scoping comment still holds. Each child lookup for count_text and asset_type_image stays on its own container, imageCountContainer or videoCountContainer, not on mediaCountView, because both containers use the same child ids. I must keep that scoping and not "simplify" it away.

A test should pin down that, for an asset list with a known mix of items, the photo and video counts match what they were before, including an empty list. Another should check that a recommendation click reaches the delegate's renamed method with the same OBRecommendation instance. Beyond that, a successful build across all delegate implementers is the main check that the rename is complete.